When the routes are stale and the network fetch fails, route lookups stay empty. Crossings then show no route, even though routes fetched earlier are still stored on the device. A failed refresh should fall back to those last known routes, so that offline users still see them.

At present, loadRoutes starts an asynchronous fetch whenever isRouteStale() is true. Until that fetch answers, bordersRoutes and portsRoutes stay empty and getRoute returns null. If the fetch fails, onErrorResponse only logs the message, so the maps stay empty for the rest of the session. A successful fetch earlier probably stored both maps under "key_borders_route" and "key_ports_route" and stamped "route_last_update". That means a copy on the device goes unused whenever the network is down. I'll fill both maps from those keys in the error path with loadRouteMap. I do it there, not before the fetch, so fresh data still wins when the fetch succeeds.

The edge case is a first run with nothing stored. I use a nonzero "route_last_update" as the sign that a fetch succeeded before, and skip the fallback when it is 0L. The test should set that preference, point the services at a dead server, build a new RouteRepository through its private constructor, and wait until getRoute for Cristo Redentor is non-null. I'll also update the comment in loadRoutes.